The find-unsaved feature builds file paths with a hard-coded Windows backslash. On Linux or macOS those paths come out wrong, so looking for the saved original, marking a file as checked, picking rows from the table and tagging loaded files all miss. These should work on every platform the editor runs on, not only Windows.

In FindUnsavedFrame, paths are joined by concatenating a parent path, a literal "\\" and a file name. This happens when looking for the saved counterpart of a backup (the name is cut at the first "-" and the extension is added back), when renaming a file with the FindUnsavedUtils.CHECK suffix, and when turning selected table rows into files under path. On a system whose separator is "/", the backslash becomes part of the file name. So tmpFile.exists() is false, the rename puts the file somewhere unexpected, and the selected files do not resolve. The cause is only the separator. FindUnsavedManager has the same "\\" pattern where it adds FindUnsavedUtils.LOAD, so it has to change too, or marking and finding will drift apart.

I could switch to the two-argument File(parent, child) constructor, but string concatenation is used everywhere here. Swapping the literal for File.separator keeps each expression the same shape and is the smallest change. A test should run a backup and its original through these paths with "/" as separator. It should check that the original is found, that the CHECK rename lands in the same directory, and that a row name resolves to a file under path.